The Octave script generation has three problems. When writing the script file fails, the file writer is left open. Mesh patches are not coloured with the intended rows of the colormap. An empty float vector produces an unterminated "X=[" line that breaks the script. All three should work correctly.

In the save routine, `out.write(script)` is followed directly by `out.close()`. If the write throws, the close never runs and the underlying `FileWriter` leaks. The surrounding catch only prints a message. I want the write wrapped so `close` always runs. The existing catch still reports any IOException, whether it comes from the write or the close. In the mesh plot, `colorbar = jet(count)` produces a count-by-3 RGB matrix. `colorbar(i)` linearly indexes a single scalar, so each patch gets one number instead of a colour row. Using `colorbar(i,:)` selects the whole row for patch i.

`octaveVector` appends the closing "];\n" only inside the loop's last iteration. An empty array therefore leaves "X=[" hanging. I'll move the terminator after the loop so it is always emitted. Tests should check these outputs:
- an empty array gives "X=[];\n"
- a single element has no comma
- several elements are comma-separated with one terminator
- the generated plot script contains `colorbar(i,:)`